The Alpha transfer (AlphaTransferAltiusViewModel) and its tax payment step use names the underlying types don't offer. The amount, the beneficiary detail rows, the payment response handler, the IBAN-confirmation callback and the tax payment request all go by different names or shapes in the shared view model, form builder and request model. The flow should build and send a correct tax payment. The taxation code must go out as the payment number, the reference as the reference id and the comments as the description, the same way the VAT payment sends them. The shared models should stay as they are.

This file already holds small internal adapters, such as the PaymentsLazyFactory alias and hasPendingDocuments over isFileTooLarge, so the transfer flows can use their own vocabulary. The Alpha flow needs more of them. It reads an amount, but the view model only has getFormattedAmount(). It asks for additional-info rows, but TransferFormBuilder offers buildBeneficiaryItems(transferType). It needs a TransferResponseHandler built for itself with its kind fixed at 9. It passes an optional () -> Unit where the IBAN check expects a callback taking a BICModel and a Boolean?. I'll add a property and thin extensions for each, and adapt the callback so it ignores both arguments and invokes the lambda only when one was given. A null onSuccess then becomes a no-op instead of a crash.

The tax request is the delicate part. The flow calls PaymentTaxRequestModel with fields named taxationCode, description and comments. The real request class names them paymentNumber, referenceId and description. I could rename the fields in the class or add a secondary constructor, but the class is shared with the VAT payment, and changing it risks breaking that flow. So I'll add a top-level factory with the same name and the flow's parameter names, and map taxationCode to paymentNumber, description to referenceId and comments to description. taxationCode and comments arrive as Any?, so I convert them with ?.toString(), which keeps a missing value null rather than sending the text "null". commissionAmount, fromAmount, toAmount and otpSettings pass straight through.

Other places in the flow probably need a look, for example the call that passes a clear-selection action to the IBAN check. A test should pin down the field mapping with both null and non-null codes and comments. It should also check that a null onSuccess does nothing, that amount equals getFormattedAmount(), and that the handler is built with kind 9.